Sticker identity and drop-shadow distance currently exist only on image stickers, and there is no way to hide a sticker once it is shown. Text and other stickers need the same per-sticker id, shadow distance and hide toggle, so that editor and template code can treat every sticker the same way. The on-view width helper is misleadingly named "anchor X" and gives no way to read the view height or the scale alone.

Today ImageSticker carries stickerId and dropShadowDistance with their getters and setters. The base Sticker has neither, and it exposes isHidden without a setter. Any code that wants an id or a shadow distance for a text sticker therefore has to cast to ImageSticker or keep its own copy. Moving both fields and their accessors up into Sticker, and deleting them from ImageSticker, keeps one definition. ImageSticker and DrawableSticker inherit it unchanged, and TextSticker gains it. I am adding setHidden next to isHidden so callers can toggle visibility. I still need to check that nothing else in ImageSticker's subclasses redeclares these fields, because a redeclaration would shadow the new base field.

getAnchorX actually returns the matrix's x-axis scale, hypot of MSCALE_X and MSKEW_Y, times getWidth(). That is an on-view width, not an anchor. I am splitting it: getCurrentScale computes the scale once, and getCurrentWidth and getCurrentHeight multiply it by getWidth and getHeight. Height uses the x-axis scale as well, which is correct only if scaling stays uniform, and I should confirm that it does. The callers in StickerView's text-edit path and in replaceTextSticker switch to getCurrentWidth, and the right- and center-align shifts keep their arithmetic. A test should check that a sticker scaled 2x and rotated reports twice its width and height, and that right-aligned text keeps its right edge after an edit.